Opening a wallet from the home screen starts the details screen but ignores its answer. If the user deactivates, deletes or syncs the wallet there, the wallet list stays stale until it is next resumed. Only edit is honoured today. Deactivate, delete and sync should each take effect in the list right away.

Today handleWalletDetailsResult reads "ID" from the bundle. If the "edit" flag is set, it hands the id to notifyParentWallet, which opens the wizard. Every other outcome is dropped. MainFragment also starts the details activity with a plain startActivity, so no answer comes back at all. I am changing it to launch for a result. onActivityResult then forwards the extras under "request.key.wallet.details" through the parent fragment manager, where this list listens.

On the list side I branch on the remaining flags. "deactivate" and "delete" call removeWallets and deleteWallets with a one-element list, the same entry points the selection mode uses, so behaviour stays consistent. "sync" calls reloadWallets, because the details screen has already stored what it loaded. The list only needs to read it back, as onResume does, rather than fetch again. A bundle without "ID" is still ignored.

I check "edit" first, so a bundle carrying several flags resolves in a fixed order. A test should send each flag on its own and check the matching view-model call. It should also check that a bundle with no "ID" does nothing.